The services sub-categories screen (serviceSubCategoriesFragment) has to work as a real, written screen. It must show the category's name as its title, list that category's sub-categories, narrow them with the search, and let a fixed-price card continue to the select screen. For a sub-category's children or description, where no graph leads, it must fail plainly instead of navigating somewhere wrong.

The directions class for this screen has no direction types for a sub-category that has its own children or one that only shows a description. The fragment's tap handling, which follows ServicesViewModel.subCategoryResult, probably needs something to build for those cases. No graph holds an action or a screen for either, so there is no real action id to return. I add ToChildren and ToDescription. Each carries categoryName in its arguments bundle, and each throws IllegalStateException from getActionId with a message that names the missing action. I prefer this to inventing an id or quietly doing nothing, because a tap that leads there stops clearly at the id.

Other things change with this. ServiceSubCategoriesArgs gains getName, which the fragment uses for the toolbar title. The screen needs a binding for the toolbar, searchInput and recyclerView. The test should navigate by servicesMainFragment's action with categoryName "cards" and expect two rows. Typing "alfa" should leave only "Alfa 10$", and tapping that row should reach servicesSelectFragment.